In MapUtil.getLocation, the GeoPoint-to-Location conversion uses two divisor variables, latitudeE6 and longitudeE6. Their names echo the GeoPoint getters, but both hold the same conversion factor, which makes the conversion confusing to read. The code should state plainly that it divides by microdegrees per degree, with no change in behaviour.

getLocation takes the raw integer microdegree values from gp.getLatitudeE6() and gp.getLongitudeE6() and divides each by a float equal to 1E6f. That gives degrees, which go into a Location built with the provider name "HungryHero". The two locals both hold 1E6f, yet their names suggest they are the E6 coordinates themselves. A reader could take them for per-axis values, or fear that one might later be changed without the other.

I am folding them into a single local named microdegreesPerDegree, so the division reads as a unit conversion. I keep it a float so the arithmetic stays exactly as it is now, including the float division before widening to double. Results therefore match today's bit for bit. A constant shared across the class would also work, but a single clear local is enough for this method. A test should confirm that a known GeoPoint, such as -27456524 microdegrees, still maps to about -27.456524 for both latitude and longitude.